The data-binding implementation classes register their views by raw integer resource ids, such as 2131363751, in their static id-to-slot tables. These numbers only match the current build's resource table. If a layout or resource is added or removed, the ids shift, and bindings may look up the wrong view or none at all, without any compile error. The tables should refer to views by their symbolic resource ids so they stay correct across builds. They should also read clearly, for example the account security screen's title layout, phone, WeChat and QQ rows.

Right now the static block in AccountSecurityLayBindingImpl fills a SparseIntArray, sViewsWithIds, with thirteen hard-coded integers mapped to slots 1 through 13. Slot 0 holds the root. The same numbers appear across sibling bindings. 2131363751 is the title layout everywhere, and 2131363990 is tv_phone both here and in BinerrItemBindingImpl. That shows they are aapt-assigned values frozen into source. Nothing ties them to the layouts, so any resource change can silently break view lookup. A value that stops matching will probably just never be found, or worse, will collide with an unrelated view.

I want to replace each literal with its R.id constant and import com.dratarex.pingwu_android.R. That is better than keeping the numbers with comments: the compiler then verifies that each id exists, and the mapping survives regeneration of R. Only the keys change. The slot numbers stay exactly as they are, because the generated constructor indexes the bindings array by those slots, and the field wiring depends on them. I have to keep the order of each literal-to-name pairing faithful. For example, 2131362274 is constraintLayout4 and 2131362273 is constraintLayout3, not the reverse. The ids I'm using are titleLayout, constraintLayout2–5, imageView2–4, tv_phone, tv_weixin, view4, csl_qq and tv_qq.

The same treatment applies to the other binding impls that share these literals. Those are the setting, add-article, individuation, collect, publish, change-ip, message and wechat bindings, plus any remaining ones. Each needs the R import and the matching names. A test should inflate each layout through its binding and assert that every bound field, such as tvPhone, tvWeixin and tvQq, is non-null and has the expected id.